The carry-back screen's header fails to update because the header component no longer exposes writable `title` and `subtitle` properties; only setter methods are available. The header should still show the carry-back title and the "done of total" subtitle, for example 3 of 5.

Today `renderReplenishmentCount` counts the items in the `CARRIED_BACK` and `CARRY_BACK` groups from `dataHolder`. It then assigns the header string to `binding.replenishmentHeader.title` and the formatted count string to `subtitle`. The header view is apparently moving to explicit `setTitle` and `setSubtitle` methods, probably as part of a change in the shared header component. Property assignment therefore no longer fits. I call the setters with the same strings and format arguments, so the output stays identical: carried-back count first, then carried-back plus pending as the total. I am not adding a new wrapper or a fallback, because a mechanical call-site change keeps the behaviour easy to verify.

Other fragments that extend `AbstractReplenishmentFragment` and write the header the same way probably need the same fix, and I still need to check them. A test should render this fragment with, for example, 3 carried-back and 2 pending items and assert the subtitle reads 3 of 5. It should also cover zero items in both groups, so the subtitle shows 0 of 0.